The home screen's fragment adapter does not compile. It extends a type named `r` imported from the androidx fragment package, which is not a usable class. It also imports the search fragment factory from a package that no longer holds it. Make the adapter build against the real pager adapter base class and the current location of the search screen's factory, so the home tabs work again.

`HomeFragmentAdapter` currently extends `r` from `androidx.fragment.app`. The name is unclear and not a class I can rely on. The adapter's own doc comment says the fragments are created lazily by the pager and recorded in a map, so the intended base is plainly `FragmentPagerAdapter`. I'll switch the import and the supertype to that rather than pick another pager base such as the state-saving variant, because the comment matches the non-state-saving pager model. The search factory `newInstanceOfSearchFragment` is imported from `search.presentation.view.fragment`, but the search feature now puts it under `search.view`, so that import has to move too.

Other work remains. The supertype is written without constructor arguments, so I need to check whether `FragmentManager` and a behaviour flag are passed through a secondary constructor. The overrides (`getItem`, `getCount`, maybe `instantiateItem` for the fragment map and `listener`) also need to match `FragmentPagerAdapter`'s signatures. A test should check that the adapter reports one item per `fragmentKeys` entry and that `FragmentReadyListener` fires with the right fragment.